The two culture circle tests in DiscoverJobsTest each repeat the same sequence to reach the culture circle: build the main activity, tap the fourth navigation item, wait for the headlines request, and settle. This duplication makes the tests harder to read and to keep consistent. The opening steps should be written once and shared by both tests, and neither test's behaviour should change.

Today both job19CultureCircleListsHeadlinesAndIndustryNews and job19TwoPinnedHeadlinesAreBothListed inline the same six steps. Each builds MainActivity1 and calls answered(). Each taps the navigation child with id 3 and runs frames for 1000. Each waits until Backend.requests("epai_api/news/List") is non-empty and calls answered() again. Apart from the pinned test's store edit, only after that do the tests differ. The first checks the newsType param and the tab switch. The second checks that "宋代瓷器专场百分百成交" appears. If the navigation index or the wait ever changes, both copies would have to be edited in step, and that is how they drift apart.

I'll pull the shared part into a private helper that returns the activity, so each test keeps its own assertions. Order matters in the pinned test. It edits the backend store to set newsIsputtop on news 8002 before building the activity. The helper must therefore be called after that store edit, not from a @Before method. That rules out moving the setup into per-test setup. I'll also note on the bare findViewById(3) that it is the culture circle tab, because the number alone is unclear. No assertion changes, so the existing tests serve as the check. They should pass exactly as they do now.